The list adapters that format prices reuse shared CFUtils.Builder fields named localPrice1, localPrice2 and localPrice3. The numbers say nothing about what each builder formats. In ConceptAdapter, localPrice1 builds the volume status text, localPrice2 the price and localPrice3 the usd sub-price. Readers have to trace every call to learn which builder feeds which view. InstitutionAdapter and HeadCoinAdapter have the same problem. Please rename these builders, and the spBuilder1 local in HeadCoinAdapter, after what they format. Every row must render exactly as it does today.

In ConceptAdapter there are three builder fields, and convert resets all three at the start of each row. bindVolRank then uses localPrice2 for tv_price with the unit turned off. It uses localPrice3 for tv_transfer_price with the "usd" type and the sub-price rule. localPrice1 goes into statusTxt on the branch where the volume is shown with setword(true) and no unit. The names are only ordinal, so each one has to be matched to its view by reading the chains. The class comment talks about "these builders" in general and never names them, so it gives no help.

The builders' roles are clear from their calls, so I name them volumeBuilder, priceBuilder and usdPriceBuilder. I considered building a fresh builder per call, which would make the shared state go away. That changes allocation and behaviour, though. It also matters most in InstitutionAdapter, where there is no reset and the comment says the usd builder keeps its sub-price settings from one row to the next. A pure rename keeps all of that intact. The reset calls in convert simply move to the new names, and every setter chain stays the same.

The other adapters need the same treatment so the names match across the package. In InstitutionAdapter, localPrice1 becomes priceBuilder and localPrice2 becomes usdPriceBuilder. Its comment names localPrice2 directly, so the comment must change too or it will point at a field that no longer exists. In HeadCoinAdapter, localPrice1 becomes priceBuilder and the local spBuilder1 becomes priceText, because it holds the formatted text and not a builder. These fields are private, so nothing outside each class should refer to them. A project-wide search is still worth doing before I finish.

There is no behaviour change for a test to catch. The compiler is the main check. If a test is wanted, it should render rows with different prices and volumes and confirm the formatted strings are unchanged. It should also confirm that ConceptAdapter still resets between rows and that InstitutionAdapter's usd text still uses the sub-price rule.